The help screen's background refresh opens a network stream to fetch the help menu JSON but never closes it. If the read fails partway through, the connection stays open too. Repeated visits to the help screen can build up open sockets and file descriptors. The stream should always be released once the refresh finishes, whether it succeeds or fails.

Inside the runnable that rebuilds the help menu, I open a BufferedReader over url.openStream(). I read it line by line into a StringBuilder, and nothing ever calls close. When readLine or anything later in the try throws, control goes to the catch that calls ZOMG.reportError and then to the finally. The reader is scoped inside the try block, so the finally cannot reach it. The stream and its underlying connection are left for the garbage collector. On repeated refreshes that can exhaust connections.

The cleanest fix, given the structure already there, is to hoist the reader declaration above the try, initialised to null, and close it at the top of the existing finally block. I'm not reaching for try-with-resources because that needs API 19 on Android. The existing finally already carries the UI-update and throttling logic, so adding the close there keeps one cleanup path. A null check covers the case where the URL construction or openStream throws before the reader exists. The close gets its own try/catch on IOException, so a failure while closing cannot skip the main-thread UI update that follows. I should also confirm IOException is imported. A test should check that the stream is closed after both a successful read and a mid-read failure, and that the UI refresh still runs in both cases.